The game gift purchase screen cannot be built or shown. Its fragment points at a binding class and view models for the game layout that do not exist in the build. The screen should reuse the working direct-purchase tab bindings and view models, so the game variant displays its tabs and lists.

GameGiftPurchaseFragment is typed on GameGiftPurchaseBinding and GiftPurchaseViewModel, and it creates a GameGiftPurchaseViewModel. The mapper entries for gift_game_fragment_purchase and its content layout are commented out as not in the build yet. That means the tag lookup for the game layout has no generated binding to return. I don't plan to add separate game-specific classes. I'll map gift_game_fragment_purchase to PurchaseTabsWithHeaderBinding and the content layout to PurchaseLinearListBinding. The fragment can then be typed on PurchaseTabsBinding with DirectPurchaseViewModel and build a DirectPurchaseTabsViewModel. That class already produces tabs for this variant, and it should build plain DirectPurchaseTabViewModel entries.

Several other pieces have to move with this. The header binding should store the model in mViewModel. The linear list binding should use RecycledViewPool and, for now, pass null for the pool. The mapper's lookups and sKeys need enabling. bindViewModel still does nothing when binding is null. A test should inflate gift_game_fragment_purchase and check that it gets a PurchaseTabsWithHeaderBinding with the view model attached. It should also check that null tab entries are skipped.